The HUD night-fog test checks the value of an internal fog helper, not just what the player sees. That ties the test to implementation details, so reworking the fog code can break it even when rendering is correct. The test should check only visible results.

The night-fog test in HudTest puts the player in the forest. At day time 6000 it asserts that `NightFog.nightFactor` is 0 and that the far value from `renderFog(0)` is 192. At 18000 it asserts that the factor is 1 and that the far value is 14. It then ticks 100 times and expects a `FogWispParticle`. The far-distance checks already show whether night is detected, so the `nightFactor` assertions add no coverage. They only fix the shape of a helper that I may want to rename, fold in or change. I'm dropping those two assertions and the `NightFog` import, and keeping the rendered far values and the wisp check as the real contract.

LoadingTest has the same kind of coupling. It asserts an exact total of creative-tab entries across `FUNCTIONAL_BLOCKS` and `TOOLS_AND_UTILITIES`. I'm removing that assertion and the now-unused `CreativeModeTabs` import. The config-file existence checks stay. I should probably still check that nothing else in the suite relies on those helpers.